In the reciprocal aging detail report, and in the reciprocal log and account reports, the org and account choices made in the report filter are not applied correctly to the query. The query should be restricted to exactly the organizations and accounts the user selects, matching on account master id.

When no detail org is set, the query plugin reads the "orgs" multi-select from the filter and takes each element's "fbasedataid_id". For accounts it reads "fbasedataid.masterid". Those keys assume the collection holds multi-basedata entry rows that wrap the base data. The filter values here are probably the base data objects themselves, so the keys point at the wrong level and the org and master-id sets never get the intended ids. The fix is to read "id" for orgs and "masterid" for accounts directly. I keep the QFilter on "org" and on "account.masterid" as they are.

The same wrong account key appears in ReciprocalLogQueryPlugin and ReciprocalAcctQueryPlugin, so I fix all three together rather than add a helper. A test should set orgs to 1 and 3 and assert that the report's org hook reads back [1, 3] from the filter.